The day-arithmetic debug check in TimeSelectionUtils uses the local names val1, val2 and val3. These say nothing about what each value holds, so the log calls are hard to read and easy to mix up. The names should say which is the starting date, the next day and the previous day. The logged output and behaviour must stay exactly the same.

The block builds a MyDate(2020, 1, 1). It derives one date with addDay(..., 1) and another with addDay(..., -1), and logs all three under the "DAY_TEST" tag through DateTimeParser.onlyDateFormat. It then round-trips the start date through convertToDate and MyDate.build into trans, and logs whether trans equals the original and what trans prints as. The only problem is naming. With val1, val2 and val3, a reader has to trace the addDay arguments to know which value is logged as "ADD" and which as "SUB". It would be easy to swap them by accident in a later edit.

I'm renaming them to date, nextDay and previousDay, which match the +1 and -1 offsets and the ADD and SUB labels. I'm leaving trans alone, since it already reads as "the round-tripped value", and I'm not touching the log strings, so the output stays the same. These names are local to this block, so nothing else in the file or elsewhere needs to change. No new test is needed. The behaviour to preserve is the same logged dates and the same equality result, and that is unchanged by a pure rename.